The location provider is hard to read and maintain because its calls on the Google API client, the location request and the logger go through members with unclear one-letter names. These calls cover connection state, connecting, registering callbacks, the interval and the priority. A reader cannot tell what the code does without digging, and the code does not line up with the public Play services API or with the logging used elsewhere in the app. The provider should express the same behaviour through the documented, readable calls and the app's usual logging.

Right now the provider's constructor registers itself for connection callbacks and failure callbacks with two overloads of `apiClient.a(...)`. It then checks `!apiClient.e() && !apiClient.f()` and calls `apiClient.a()`. Going by the surrounding logic, these are the connected check, the connecting check and connect. The same `e()` check gates the request path in `observeLocation` and the last-known-location fallback in `getLastLocation`. The request is set up with `req.a(0L)` and `req.a(100)` next to `setSmallestDisplacement(0.0F)`, and all logging goes through `a_2.c(...)`. None of these names say what they do, so anyone changing the connection or request logic has to guess.

What I want is to express the same behaviour through the documented names. The registrations become `registerConnectionCallbacks` and `registerConnectionFailedListener`. The state checks become `isConnected()` and `isConnecting()`, and the connect call becomes `connect()`. The request calls become `setInterval(0L)` and `setPriority(100)`. I am keeping the literal 100 rather than swapping in a named constant, so the value stays the same. It probably means high accuracy, but this pass is about names and not about changing behaviour. The casts on the registration calls can stay, since they do no harm and make the intended listener type obvious.

For logging, the app already has Timber, and the geofence manager, the Bluetooth scanner and the notification model are moving from `a_2` to it in the same way. I'll follow the level mapping those files use, which sends `a_2.c` to `Timber.i`. That covers the three connection callbacks and the two exception catches in the provider-enabled check. The exceptions will log at info level. That matches the current call, and changing levels is a separate decision.

One thing the renaming exposes is that `Observable.create(emitter -> ...)` relies on inference to work out the emitted type. I'll add the explicit witness `Observable.<Location>create`, the same way the scanner does with `ScanResult2`. That way the lambda's emitter is typed as `Emitter<Location>` and `SingleLocationListener` receives the right type. `SingleLocationListener` itself also reads `provider.apiClient.e()` before removing updates, so it has to switch to `isConnected()` in the same pass. Otherwise it will still rely on the old name.

The edge cases should keep working exactly as they do now. When both GPS and network providers are disabled, the observable still errors with `NoLocationException` before the connection check. `connect()` is still called only when the client is neither connected nor connecting, so a shared client is not reconnected. When the client is not connected, `getLastLocation` still tries the network provider's cached fix first and falls back to GPS only when that is null. The remaining usages of `a_2` and of the short client methods across the project still need a look, so nothing is left half-converted.

A test should pin down that construction registers both listeners and calls `connect()` only when `isConnected()` and `isConnecting()` are both false. It should check that `observeLocation` emits `NoLocationException` when both providers are off. It should also check that, when the client is connected and permission is granted, the location request has an interval of 0 and a priority of 100. Finally, it should check that `getLastLocation` prefers the network fix over GPS when the client is disconnected.